The prepaid recharge screen misbehaves in several ways. An amount with too many digits crashes the screen when Recharge is pressed, when it should simply be lowered to the 6000 limit. When the operator or circle list cannot be read, or the circle request fails outright, nothing tells the user: the picker just stays empty. The contact cursor used to fill in the service number is never closed. A malformed operator entry can also leave operator names and codes out of step. The other recharge screens and the wallet should behave the same way.

The Recharge handler caps the amount by calling Integer.parseInt on rech_amtText and comparing the result with 6000. The comment above it already says that only digits parse here. A string made only of digits but longer than an int can hold still throws NumberFormatException, and nothing catches it in that path. Switching to Double.parseDouble keeps the same comparison and the same "6000" replacement, and it also accepts very long digit strings, so those get lowered to the limit instead of crashing. The datacard and DTH fragments use the same check, so I change them identically.

In onActivityResult for the contact pick, the cursor from the content resolver is opened and never closed. That is true on the early return for an empty number and also on the normal path. I close it before that return and again after the moveToFirst block, so every exit releases it. Using try/finally would also work, but explicit closes fit the flat style of this method.

The circle and operator loaders catch JSONException, print the stack trace and then carry on silently. I show the same "Please try after some time" toast there. In the circle task's else branch, probably reached when the request gave no usable result, the condition tests getActivity() == null and the body is empty. That condition is inverted: it should show the toast only when getActivity() != null, and it should use the application context. For the operator loop, I read op_code before op_name. Then an entry with no code throws before its name is added, and op_name and op_code keep matching indices for everything added before the failure. The datacard and DTH loaders get the same reorder and toast.

The other screens need matching fixes. The wallet dialog parses empty balance and limit strings if getWalletInfo has not succeeded yet, so it should refuse with a toast until both are filled. It should also use doubles, because a balance may have paise. The rewards redeem catch and the verify resend should fail visibly or quietly rather than crash. A test should check that "7500" and a 15-digit amount both become "6000" with no exception. It should check that the cursor is closed on both exits from the contact pick. It should also check that an operator entry missing op_code leaves op_name and op_code the same length, with the toast shown.